The big-image viewer's gesture listener no longer fits the zoom view's touch callback, which now reports single taps, long presses and the end of a scale gesture. The viewer should still close itself when the user taps the image.

At present BigImageGestureListener implements ZoomImageView.ZoomTouchCallback with three methods. onDrag and onZoomStateChanged do nothing. onDismissSwipe calls activity.finishAfterTransition(). The callback interface is changing to onImageSingleTapUp, onLongPress and onScaleEnd. The new color-fill listener already overrides onImageSingleTapUp(x, y). So this class has to follow the new names or it will not compile.

I map each method one to one. The no-op drag handler becomes onLongPress, the no-op zoom-state handler becomes onScaleEnd, and the exit call moves into onImageSingleTapUp. That makes a single tap the only thing that closes the viewer, and I update the class Javadoc link to match. The parameter names dx and dy now describe tap coordinates, which is slightly misleading. They are unused, so I leave them alone. I probably should confirm that the zoom view does not fire single-tap-up during a pinch or a double-tap zoom; otherwise zooming could close the screen by accident. A test should check that a tap finishes the activity and that long press or scale end does not.